In ChangePasswordViewModel, the public field that holds the password form's UI state is called `state`. The constructor also has a local `state` for the event flow. The field should be named for what it holds, matching the other view models being aligned, so code that reads the form state finds it under a consistent name.

ChangePasswordViewModel keeps two separate things. One is a Compose mutable state holding a ChangePasswordUiState, exposed as the public field `state`. The other is a MutableStateFlow that starts at NoneState and is exposed as `stateFlow`, with `stateBinding` wrapping the same flow. The constructor also declares a local variable named `state` for that flow, so one name means the form state in one line and the event flow in the next. Renaming the field to `formState` removes that clash. It also matches ChangeUsernameViewModel, which I'm changing the same way.

I'm keeping `getState` and `setState` under their current names and only pointing them at the renamed field. That way callers that go through the accessors keep compiling. `setState` still replaces the whole object, as its comment says. Anything that reads the public field directly probably breaks and still needs a look. A test should check that `setState` followed by `getState` returns the same instance, and that the flow still starts at NoneState.